The square list adapter still uses the old separate avatar and image URL helpers and the old error hook on the bitmap-load callback. The shared utilities are moving to one URL normalisation helper and a renamed failure method, and the other adapters and the share code are moving with them. This adapter has to follow so it keeps building and loads avatars and cover images the same way as the rest of the app.

Today, when a `RoleSquareListItem` has a user, the adapter passes `item.user.avatar_url` through `UrlUtils.getAvatarUrl` into `imv_head`. It takes the first entry of `item.images`, if there is one, and passes it through `UrlUtils.getImageUrl`. It then loads that image as a bitmap with an anonymous callback whose `onError` only logs "loadImgAsBitmap onError". The project is replacing both URL helpers with a single trim-style helper and renaming the callback's failure method to `onFailure`. If this adapter stays as it is, it probably won't compile or won't override anything.

I'm changing only the calls here, not adding wrappers. `AiCreationAdapter` and `ShareHelper` make the same switch, so keeping the old type-specific helpers would split the URL handling. The null guards stay as they are: a missing user skips the avatar, and an empty image list leaves `url` null so nothing loads. I still need to check whether the new helper adds the base or size handling the old helpers may have done. A test should confirm the exact URL handed to the loader and that a failed bitmap load reaches the renamed method.